On the vehicle parameters screen, the "last reading" text for unavailable parameters is wrong after the periodic refresh. It counts how long the screen has been open instead of how long ago the value was actually read, so an old reading can suddenly be shown as very recent. The refresh should show the real age of each reading. The screen also crashes when no vehicle has ever been connected. One log line about supported parameters prints the tag where the list of parameters should be. All three should be fixed.

`observeLastRead` runs an `Observable.interval` every 30 seconds. On each tick it walks `mItemList`, and for every section that is unavailable and has a non-empty description it rebuilds the "last parameter reading" string from `aLong * 30 * 1000L`. The value `aLong` is the tick counter, so the duration shown is time since the interval started, not time since the parameter was read. The first build of the list is correct: it uses `System.currentTimeMillis() - itemParameter.getTimestamp()`. The first refresh then replaces that with a number that has nothing to do with the reading. A value read an hour ago shows as zero seconds old after the first tick.

The fix is to compute the age from the stored reading timestamp on each tick. By then the section objects only hold the formatted description, not the raw timestamp. So I'll keep a `LongSparseArray<Long>` keyed by parameter key and fill it at the point where the initial description is built, where `itemParameter.getTimestamp()` is available and known to be non-zero. The tick handler then does `System.currentTimeMillis() - timestamp` for both the numeric and the text section branches. I could try to parse the age back out of the description, but that would be fragile and depends on the locale. Adding a timestamp field to the section classes would touch other files. A side map inside the view model stays local. One thing still needs checking: every section with a non-empty description must have an entry in the map. Looking it up and unboxing a missing one would throw. Stale entries could also survive if a parameter later becomes available.

There is also a threading issue. `Observable.interval` emits on a computation thread, and the subscriber mutates section descriptions and reads `mItemList`, which is probably also changed from the main thread when parameters arrive. I'll add `observeOn(AndroidSchedulers.mainThread())` before the filter, so the size check and the mutation both happen on the main thread alongside the other list updates.

In the supported-parameters loading path, `mVehicleDao.getLastConnectedVehicle()` is dereferenced straight away through `getDongle().getUuid()`. On a fresh install, or once no vehicle has been connected, it is null and the code crashes. When it is null I'll return the `parameters` collection as it stands, without filtering by supported parameters, because there is no dongle to look up. Nearby, the `AppLog.i` format string uses `%2$s` at the end, so it prints TAG twice and never uses the fourth argument. That should be `%4$s`.

Tests should cover three things. First, with a parameter whose reading timestamp is some known time in the past, a tick produces a description matching that age and not the tick count. Second, the tick work runs on the main scheduler, which means an RxAndroid scheduler hook in unit tests. Third, loading parameters with no last connected vehicle returns the unfiltered list and does not throw.